The foreground export service builds its ongoing "don't exit or lock" notification through a class named o_2 with single-letter fields and methods (s, k, l, m, q, p, d, a). Nobody can tell what it sets, and it depends on the internal layout of that class. Rework the notification so it is built through the standard AndroidX notification builder API. It must keep the same visible behaviour: small icon, ongoing flag, title, indeterminate progress, timestamp, immediate foreground display on S and above, and the channel on O and above.

Right now `startForegroundNotification` makes an `o_2` and pokes at its fields directly. It sets `s.icon`, ORs `Notification.FLAG_ONGOING_EVENT` into `s.flags`, and sets `s.when`. It calls `d(...)` with the "don't exit or lock" string. It assigns `k`, `l` and `m` as 0x64, 0 and true, which the comment says is an indeterminate progress bar with max 100. On S and above it sets `q = 1`, and on O and above `p = logTag`. Then it calls `a()` to get the notification. Each of these matches a call on `NotificationCompat.Builder`, so I can swap them one for one: `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setProgress(0x64, 0, true)`, `setWhen`, `setChannelId` and `build()`. I'm reading `d` as the content title from how the string is used. The value 1 for `q` maps to `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE`, and using the named constant makes the S-only branch say what it does.

Below O I'll use the one-argument `Builder(context)` constructor rather than passing a null channel. It is deprecated but clearer for old SDKs, and nothing sets a channel id on that path anyway. The O-and-above branch still passes `logTag` as the channel. The channel-creation block that follows should need no changes, but it still needs a look to confirm it touches nothing else on `o_2`. The imports change to the AndroidX builder, and the `Notification` and `z.o_2` imports go away. I should search the project for other uses of `o_2`, and confirm androidx.core is a declared dependency.

A test should pin the resulting notification on an O+ and an S+ configuration. It should check that it is ongoing, has the expected small icon and title, has indeterminate progress with max 100, carries `logTag` as its channel id, and uses immediate foreground behaviour on S and above.